Several branches of DispatchTask.run use local variable names that mislead readers. The location-delivery branch calls its only location `location2`. The toolbar menu branch names the presenter `activeMenu` and the popup `activeItem`. The continuation branch keeps two aliases for the same payload. The limited-dispatch loop calls the queue `dispatchedTask`, which suggests a task rather than the dispatcher-backed queue it is. Please rename these locals so each name says what the value is, and drop the redundant alias. Behaviour must stay exactly the same. This is a readability cleanup for anyone maintaining this dispatch code.

DispatchTask.run switches on a case number, and each branch works on `this.target` and `this.payload`. In four branches the local names hide what the values are. In the location branch, the last element of `locations` goes into `location2`. Nothing else in that branch is called `location`, so the suffix tells a reader nothing and hints at a second location that does not exist. The branch ensures extras exist, optionally writes the `geolocator_use_mslAltitude` boolean, enriches the extras through `nmeaClient`, and calls `onPositionChanged`. I am renaming the local to `location` and changing none of those steps.

In the toolbar branch, `toolbar.k0.C0` is typed as an ActionMenuPresenter but is named `activeMenu`. Its `B0` field is a PopupHelper, named `activeItem`. The guard reads "if there is no presenter, or it has no popup, or the popup is not showing, notify the listeners." Names that talk about menus and items make that guard hard to check. `toolbarPresenter` and `shownPopup` match the types and the role each value plays in the condition. The short-circuit order and the assignment inside the condition stay as they are, because `shownPopup` is only assigned when the presenter is non-null.

Case 13 declares `task` and then `result = task = (TaskHandle) this.payload`. Both names refer to the same object. The cancel check reads `task` and the continuation call passes `result`, so a reader has to confirm they are the same value. I'll keep just `task` and pass it to `continuation.then`. Since both names pointed at the same object, the argument is identical and the cancellation path is unaffected.

In the limited-dispatch loop, `(limiting.LimitedQueue) this.target` is named `dispatchedTask`, but it is the queue that owns the dispatcher. It is polled via `pollTask()`, its `dispatcher` field is read, and it is passed to `isDispatchNeeded` and `dispatch` along with `this`. `limitedDispatcher` fits those uses. The loop logic stays untouched: exceptions go to `handleCoroutineException`, the loop breaks when `pollTask()` returns null, it continues while `count < 16`, and it re-dispatches and returns when dispatch is needed.

I considered going further and renaming fields such as `k0`, `C0`, `B0`, `D0` and `Q0`, or the `J0_2` type. Those are declared elsewhere and probably used from other classes. Renaming them would take this beyond a single-file, behaviour-neutral change, and their meaning is unclear to me without a wider look. Only method-local variables change here, so no other file needs an edit. Still, I should check that none of the new names clash with another local in the same scope. Each case body is braced, or the name is introduced inside a nested block, so a `location` or `task` in another case should not collide. The compiler will confirm that.

Tests should not need to change, and existing tests are what pin this down. The location path should still deliver only the last location of a non-empty list, deliver nothing for an empty list, and carry the msl-altitude flag when options are present. Menu listeners should fire only when no popup is showing. A cancelled source in case 13 should cancel the completion without invoking the continuation, and a normal source should be passed through as the argument. The limited-dispatch loop should yield back to the dispatcher once it has run 16 tasks in a row, if dispatch is needed. A passing build and an unchanged test suite are the acceptance bar.